On the news detail screen, tapping like, collect or share, or sending a comment before the article details have finished loading, or after loading failed, crashes the app. These actions should do nothing quietly until the article is available. Separately, when posting a comment fails, the user sees no feedback at all and should be told that the comment did not go through.

Right now the like handler, newsCollect, showShareDialog and sendInputData all read from the `entity` field directly. They call getIsLike, getIsCollection, getId, getTitle and so on. `entity` is probably only filled in once the detail request succeeds, so any tap before that, or after a failed load, dereferences null and crashes. I'm adding an early return when `entity` is null at the top of each of these four methods. For like and collect, the check goes after the existing isLogin() check, so a user who isn't logged in still gets the login flow first. I considered disabling the buttons until the load finishes. That would mean touching the layout and the load callbacks, and it still wouldn't cover sendInputData, which can be reached from the comment input. A guard inside each method is local and covers every entry point.

The comment request's onError currently only logs an empty Log.e. I'm adding a toast saying "评论失败" so the user knows the post failed. The other call sites that use `entity` still need a look, to check whether they can run before it is set. Tests should check two things: that tapping like, collect or share, or sending a comment, with `entity` null makes no network call and doesn't crash, and that a failed comment request shows the toast.